When I delete one of my posts from my personal friend circle, the whole time group disappears, and any other posts from that same day vanish from the screen with it. Deleting should remove only the post I chose. The group should go only once it has no posts left.

After the server confirms the deletion, the dialog callback casts the activity to PersonalFriendCircleActivity. It then removes PersonalFriendCircleBean.this from friendCircleActivity.list and calls loadData(). A PersonalFriendCircleBean is a time group that holds its posts in result, so removing the bean drops every post in that group, not just the deleted one. The fix is to take out only the FriendCircleBean entries whose getCircleId() equals circleId. I iterate over a copy of result so the removal doesn't trip a concurrent modification. Only if result is then empty do I remove the group from the list. I keep the loadData() call as it is. The ClassCastException risk from the cast stays as it already is.

A test should open a member's circle with two posts under one time group and delete one. The other post's view should still be there. It should then delete the last post and check that the group is gone.